On the scoreboard screen, the dialog for renaming a team lets the keyboard behave unpredictably: the input is not declared as text, so keyboards may show the wrong layout or skip capitalizing the first letter. Also, each time the match view is set up again, a new sound player is made while the old one stays alive and keeps holding audio resources. Team naming should work normally, and sound resources shouldn't pile up.

Today the match setup in AnotadorFragment always builds a fresh SoundPool and, if the fragment is added, loads the sounds into it, starting with idSumar. The old pool is never released. If this setup runs more than once for the same fragment, each earlier pool is simply dropped with its loaded samples and stream slots still held. Probably this happens on recreation or a match reload. The simplest fix is to release any existing soundPool right before making the new one. Reusing the old pool would mean tracking which sample ids are still valid, which is harder to get right.

The team-name EditText sets only TYPE_TEXT_FLAG_CAP_SENTENCES as its input type. That is a flag with no class, so the keyboard doesn't treat the field as text. Combining it with TYPE_CLASS_TEXT makes it a real text field that capitalizes sentences. A test could check that the dialog's input type includes the text class, and that running the setup twice releases the first pool.